The translation view model holds its live values in a type with the unclear name `c0_2`, and it extends `TranslatorBase`. The translator screen is moving to standard AndroidX types and now needs the full translation result: the translated text and any detected source language code. Today the one-shot event it listens to carries only a `String`. I want the view model to expose standard mutable live data, build on the backend view model class, and deliver that result as a single event, so the fragment can show the detected language and save history correctly.

Right now every live field in `TranslationViewModel` (`targetLangLive`, `sourceLangLive`, `translationLive`, `errorLive`, `historyLive`) is declared and built as `c0_2`. It is unclear what that type is, and it does not match the AndroidX types the translator fragment now imports. Nothing in it says it is `MutableLiveData`. The class also extends `TranslatorBase`, while the fragment and its helpers are being moved onto the backend `TranslationViewModel` and `androidx.lifecycle.ViewModelProvider`. `sourceLangState` is a `SingleEventLiveData<String>`. But the fragment's new `onTranslated` needs a `TranslationResult` with both `detectedLangCode` and `translatedText`. A plain string cannot carry both.

So I am switching every `c0_2` to `MutableLiveData` and importing it from `androidx.lifecycle`. The superclass becomes the backend `TranslationViewModel`, written fully qualified because it shares the simple name with this class. `sourceLangState` becomes `SingleEventLiveData<TranslationResult>`, and `targetLangState` stays a `String`. I am also keeping the constructor's three unstored `new MutableLiveData<>()` calls, in the same order. That keeps the change to a type swap rather than a behaviour change. I could add a second event just for the detected code. I won't, because the fragment already expects a single result object.

Whatever posts to `sourceLangState` probably still sends a `String`, so it has to change to post a `TranslationResult`. Any observer that reads it as text must change too. I also need to check that the backend superclass has a no-argument constructor. A test should check that posting a result with a null `detectedLangCode` reaches the observer once. It should also check that the "Auto Detect" label stays unchanged in that case.